The user authentication screen still uses the old standalone date picker, item picker and rounded-corner image transform. The rest of the driver app is moving to its shared wheel pickers and shared Glide rounded-corner helper. Please move this screen over too, so pickers and thumbnails look and behave like the other certification screens and the old packages can eventually be removed. Nothing the user sees should change. The validity date picker must keep its start and end range and the "长期" (long-term) shortcut, and auto-filling the end date must still work. Certificate thumbnails must stay rounded, with the same placeholder and error images.

Right now this fragment builds its date picker with DatePickerDialog.Builder. It sets a context, a min and max date, a long-term label (the string "长期" when isLong is true, otherwise an empty string) and type 2, and takes an OnDateSelectListener. That listener's onDateSelected branches on dateKey, for example auto-completing an empty end date when idStartDate is picked. Its onLongTermSelected writes "长期" into the matching view in dateViews. The option picker uses ItemPickerDialog.Builder with setContext, setItems and a seven-argument lambda that casts itemObject to ResCommon.ItemBean. Three Glide requests apply RoundTransform(getContext(), 8, 2131099883) for rounded corners.

The need is consistency. CarAuthenticationFragment, UpdateCertificationActivity and BillShipmentActivity are being moved onto DateWheelHelper, DateWheelCallback, WheelHelper and GlideRoundTransform. If this fragment stays on the picker and transform packages, the certification flow mixes two picker implementations, and the old packages can't be dropped. I'd rather switch this screen directly onto the shared helpers than write thin adapters that keep the old names alive. Adapters would only postpone the same edit and leave two APIs to maintain.

The mapping is mostly one to one:
- setContext becomes setActivity(getActivity()).
- setMinDate and setMaxDate become setStartDate and setEndDate, so the 2100 upper bound stays.
- setType(2) becomes setShowFlag(2).
- The long-term text goes through setTitle(str).
- onDateSelected becomes onClickOk(Date, Object) with the same body.
- onLongTermSelected becomes onClickTitle(String) with the same body, so "长期" is still stored as literal text for submitCertification to map to 9999-12-31.
- For the item picker, setItems becomes setList1(data) and setListener becomes setWheelCallback. The lambda keeps its shape.
- GlideRoundTransform takes the same (context, 8, color) arguments as the current RoundTransform, so the three Glide call sites only change the class name.

A few things need a look before I trust the mapping. I should confirm that show flag 2 on DateWheelHelper means the same date granularity that type 2 meant on the old dialog. Otherwise the picker could suddenly offer hours or drop the day column. When isLong is false the title is an empty string, and I need to check how DateWheelHelper renders and handles clicks on an empty title. WheelHelper's callback interface has to take exactly the seven parameters the lambda declares (activity, itemObject, option1 to option4, extra), or the lambda won't compile. I should also check that GlideRoundTransform is a BitmapTransformation, since it goes into a BitmapTransformation array passed to DrawableTypeRequest.transform, and that it draws the same corner radius.

Beyond this file, the old imports (picker.*, transform.RoundTransform) come out and the com.zalderix wheel and glide imports go in. The sibling screens are migrating in the same pass, and once nothing else references the old picker and transform packages they can probably be removed from the build. That still needs a project-wide search.

For tests, I want to pin down behavior that must survive the swap:
- Picking an idStartDate while the end date is empty still fills in the end date.
- Tapping the long-term title writes "长期" into the right date view, and submission turns it into 9999-12-31.
- The date range stays bounded at the end of 2100.
- Selecting an item from the wheel still produces a ResCommon.ItemBean and updates the field.
- Signature, local-file and remote-URL thumbnails still load rounded, with placeholder 2131231283 and error image 2131231282 where they apply today.